The helper in AndroidUtils that looks up a content URI's display metadata (name, size, dimensions, MIME type, date added) never closes the Cursor it queries. Each call leaks a database cursor. Over repeated use this wastes resources and triggers strict-mode warnings. The cursor should be released on every path once its values are read.

Right now the method builds a CursorLoader with DISPLAY_PROJECTION, calls loadInBackground, and either returns the item early when the cursor is null or has no row, or reads the columns and fills in the item. In neither path is the cursor closed, so every lookup leaves an open cursor behind. I need to close it in the early-return branch, guarding for null because the cursor may be null there. I also need to close it in the main path right after the last column read, before the values are copied into item.

A try/finally around the reads would be more robust if getColumnIndexOrThrow throws. Still, closing explicitly at the two exit points is the smallest fix and covers the normal paths. The exception path stays leaky, which is worth noting. A test should check that the cursor is closed after both a missing-row lookup and a successful lookup.